The Basic auth test only checks the final status and body. A 200 looks the same whether credentials went out with the first request or only after a 401 challenge. So a broken withPreAuth() would go unnoticed. The test should show that pre-auth really skips the challenge round trip.

Today credentialsRedirectsAndTimeouts calls /basic three times: without credentials, with enableAuth(Auth.BASIC, "u", "p"), and with withPreAuth() added. It asserts only "401 " or "200 GET\n". The server's /basic branch answers 401 with a WWW-Authenticate header whenever the Authorization header doesn't match. A client that waits for the challenge and retries ends with the same 200 as one that sends credentials up front, so the preemptive path is never actually tested. I'll add an AtomicInteger, basicChallenges, to TestServers, following the existing proxied counter, and increment it only in that 401 branch. It needs to be atomic because the handler runs on server threads. Counting challenges rather than every request to /basic measures exactly what pre-auth should avoid.

The assertions follow from the call order. The bare call challenges once. The reactive auth call challenges once more and then retries, so the count is 2 after it. The pre-auth call must leave it at 2. This depends on the counter starting at zero for this test. That holds only if servers isn't shared with other tests that hit /basic first, which I still need to check. Whether the fetcher already sends preemptive Basic credentials also needs a look, since the new assertion would expose it if it doesn't.